Rectangle polygon shapes with their own rounding on each corner cannot be created from outside the library today. Users need a public way to build one, for example PolygonShape.rectangle(topStartRounding = …), that defaults to square corners and can optionally ignore layout direction. This would make it match the regular polygon and star shapes.

The file already has a private-style RectanglePolygonShape. It takes a rounding for each of the four corners, named by start and end, plus an absolute flag. It maps those corners to physical ones for the layout direction unless absolute is set. Nothing exposes it publicly. The sibling regular and star files are getting companion factories on PolygonShape, so the rectangle should follow the same pattern. Exposing the class itself would freeze its constructor and leak an implementation type, so I'll add a thin PolygonShape.Companion.rectangle extension instead.

Every corner parameter defaults to a zero-radius PolygonShapeGeometry.CornerRounding(), and absolute defaults to false, so a bare call gives sharp corners that follow the layout direction. The parameter order runs topStart, topEnd, bottomEnd, bottomStart, the same clockwise order as the constructor, and the factory passes them straight through. The KDoc should say that absolute pins start and end to left and right. Tests should check that a rectangle with some corners rounded gives a generic outline inside the bounds, and that its outline is cached per size and density.